The base data view model's state holder is being renamed from `valueModel` to `viewModel`, so every subclass uses one name. The print view model still uses the old name everywhere it reports progress: loading, uploading, printer updates and errors. It will stop building once the base class changes. It should use the new name and behave exactly as before. Printing feeds the payment flow, so the print screen must keep getting the same pending, ready and error states and the same error codes.

Today the print view model drives its state through the inherited `valueModel`, in several places. `dispatchPrintData` marks "load" pending. If `outputFile` is null, it stores the data through a cast to `ValueViewModel` and switches on the print type. An unknown type gets an `ApiError` of -100. If a PDF already exists, it just marks "load" ready. `uploadData` marks "load" ready on a successful post and forwards the response error otherwise. It reports -8 for a `JSONException` and -2 for any other exception, and marks ready without uploading when there is nothing to send. `onPrintToPdfSucceed` reports -2 on a `NullPointerException`. Both printer-selection callbacks set "update" ready, and `reportError` wraps its code and message in an `ApiError`.

The need comes from the base classes. The sibling payment view models are moving to a field called `viewModel`, and the z-report one is moving from `item` to `viewModel`. That points to one shared name for the state holder. With that in place, `valueModel` probably no longer exists on `DataViewModel`, so every reference here has to follow. I could keep the old name alive in the base class as an alias field or getter so this file needs no edits. But then one object would have two names, which is the inconsistency this work is removing. Renaming the references here is mechanical and leaves nothing to drift later.

The edge I care about is not changing anything beyond the name. Every state key stays the same: "load" and "update". So does every error code: -2, -8 and -100. The `setPending("load", false)` call still runs before the `outputFile` check. The cast to `ValueViewModel` before `setValue` stays too, because I still need to confirm the field's declared type in the base class is not that subtype. The type-to-path mapping in the switch is untouched. Other subclasses of `DataViewModel` and `AbstractItemViewModel` need the same sweep, and any remaining `valueModel` or `item` references elsewhere still need a search to find.

For tests, this should be covered by existing behaviour rather than new logic. A load with a null `outputFile` and an unknown type should end in error -100. A load with an existing `outputFile` should report "load" ready without uploading. A failed JSON build during upload should give -8 and any other upload exception -2. Both printer callbacks should leave "update" ready. If those hold after the rename, the screen sees the same states as before.